The receiver phase control still calls the symbol table and error reporter through their old method names: lookupOffset, createVariable and report. The rest of the console layer, including the gradient value and waveform classes, now uses the renamed calls. This class has to follow so it compiles against the current interfaces and speaks the same vocabulary as its neighbours. Its behaviour must not change. It must emit the same command streams for the fixed-value and table paths, resolve the same pid and active-receiver addresses, and post the same console message from its two unused setInstruction stubs.

Today RcvrPhaseCntrl makes several calls into the shared layer. In the fixed-value path it looks up the pid named by source.getPidName() and the "activercvrs" entry through device.symbolTable.lookupOffset. It then builds a CmdStream that starts with command 44. In the table path it reserves a one-element "rcvrph" runtime variable with createVariable and resolves the same two offsets. Both setInstruction overloads are stubs that only report a STRINGMSG console error through ErrorReporter.report.

The symbol table and error reporter interfaces are being renamed across the codebase. GradValue and GradWfgValue make the same move to declare and addMessage, and AcquireCommand and XmtrModulator switch to the renamed calls too. So the fix for this file is mechanical. Lookups become indexOf, variable creation becomes declare, and reporting becomes addMessage. I could add deprecated forwarding methods with the old names instead. That would leave two vocabularies for the same operation, and the other console classes are already migrating, so I'd rather update the call sites directly.

The risk is in the semantics, not the spelling. I still need to confirm that indexOf returns the same offset lookupOffset did, meaning a storage offset and not an ordinal position. I also need to know what it does for a missing name. If a pid is absent, the offset goes straight into the command stream, so a changed sentinel would be silent. For declare, I need to check that calling it with "rcvrph" and length 1 returns a RuntimeVariable sized the same way. It matters whether it reuses an existing entry or fails when the name already exists, because the table path can run more than once per sequence. addMessage should accept the same JpsgError and route it to the console in the same way.

Any other callers of the old names elsewhere in the project have to move at the same time, or the build breaks. A test should pin down the fixed-value path: the stream starts with 44 and carries the pid and activercvrs offsets the symbol table reports. It should check that the table path declares exactly one rcvrph entry and uses the same two offsets. It should also confirm that each stub posts exactly one console error with its existing message text.